The paging callback in HistoryScreen and the other paged list screens takes an argument named currentPage, pageNum, skip and so on, and the javadoc calls it "the page index to load". It is really a direction code: 0 for the next page, 1 for the current one, 2 for the previous one. The naming and docs should say what the value means so readers stop mistaking it for a page number.

Today onPageChanged in HistoryScreen forwards its int to requestPage, which, for type 2, computes the offset as (pageNumber - currentPage) * number and passes it to getMessageHistory. It does this whether the owner is owner2 (by name) or owner (by id). That formula only makes sense if the argument is a small step relative to the stored pageNumber, not an absolute page index. So the name currentPage and the javadoc "The page index to load" describe it wrongly. The NotesScreen2 doc gives the example that 3 and 1 yield 40, which fits offsets moving relative to pageNumber. I plan to rename the parameter to direction in both methods and document it as 0 next, 1 this one, 2 previous, with no change to behaviour.

I could instead change callers to pass a real page index. That would touch the base PagedListScreen logic and risk off-by-one paging, while naming alone clears up the confusion. The same rename has to go through every PagedListScreen subclass: NoteComments, VideoCommentsPage, LikesScreen, NotesScreen2, VideoListForm, UserListScreen, PhotoListScreen and probably others. Each one uses the identical (pageNumber - x) * 20 form. Nothing should change at runtime, so the useful test is to check that the offsets for directions 0, 1 and 2 match what they were before.